ShortRegisterActivity still reads the logo top-margin ratio and the supported language list from AppUtils, while the other landing and sign-up screens now use shared values. Place the logo and choose the registration locale from the same shared definitions, so every entry screen stays consistent.

Right now ShortRegisterActivity sets the logo's topMargin from AppUtils.topMarginRatio times screenHeight, and takes 90 off when the package name contains "midtown". It picks the registration locale by walking AppUtils.supportedLanguages, starting from "en_US" and keeping any entry equal to Locale.getDefault().getLanguage(). Landing and SignupSelector no longer use AppUtils values. They place the logo with C.logoYpositionHeightMultiplier, which Landing's intro animation also ends on. So this screen probably puts the logo somewhere else, and keeps a second language list that can drift from C.LANGS, the codes the server accepts as preferredLanguageCode.

I will point both uses at C and keep the midtown branch and the -90 offset exactly as they are. I am not adding a new ratio here, because the whole point is that the logo lands where the landing intro leaves it. I also need to import MainActivity from the ui package. A test should check that topMargin equals the multiplier times screen height, minus 90 for midtown builds, and that a device language missing from C.LANGS falls back to "en_US".